The save-state screen, like the cheats screens, is full of bare magic numbers where Android has named values. The placeholder thumbnails for empty or unselected slots are built from a 4×4 pixel array written as sixteen copies of -16777216. Readers have to know that this is opaque black. The joystick/d-pad handler reads axis 0 and axis 1 without saying those are the X and Y axes. The wanted result is that the code reads as what it means, with no change in behaviour: black placeholders, the same navigation thresholds, and the same toast duration.

In this activity, two places build a 4×4 placeholder bitmap with Bitmap.createBitmap. One is where the play button is disabled and the top detail image gets a blank. The other is where an empty save slot gets its topImage and bottomImage. Both fill an int array with the literal -16777216 sixteen times. That value is 0xFF000000, opaque black in ARGB, and that is exactly Color.BLACK. Separately, the generic-motion handler runs when mController is null or mController.getState(4) equals 1. It calls event.getAxisValue(0) and getAxisValue(1), then maps y above 0.5f and so on to navigation keys. Axis 0 and 1 are MotionEvent.AXIS_X and AXIS_Y.

The fix is to swap in the platform constants, which keeps behaviour bit-identical. I need to import android.graphics.Color. MotionEvent is presumably already imported, since the handler takes a MotionEvent. I considered pulling the duplicated array into a shared helper or field, because both sites build the same bitmap. I'm holding off for now: that is a structural change, and this pass is only about naming. It also keeps each site's bitmap ownership exactly as it is today.

The same cleanup applies elsewhere. CheatsActivity's axis reads get the same named-constant treatment. CheatActivity's showToast call passes 1 with a comment explaining that 1 equals Toast.LENGTH_LONG. Passing Toast.LENGTH_LONG directly makes that comment unnecessary, so the comment gets trimmed as well.

There are no edge cases to speak of, because the values are equal at compile time. getState(4) is still a bare number, and its meaning is unclear from these lines, so I'm leaving it alone rather than guessing a name. A test could assert that the placeholder bitmap's pixel at any position equals Color.BLACK. It could also check that a MotionEvent with a positive Y axis value above 0.5 still maps to the same navigation key as before. Mostly, though, successful compilation and an unchanged UI are the check.